The HTTP queue has three related faults. When a request has no per-item callback and falls back to the queue-wide callback, that callback never receives the HTTP status code or the error body of a non-2xx response, even when it is an extended callback that expects them. Getting and clearing queue instances can race: a clear during a lookup can null the shared lock, so the lookup unlocks a lock it does not hold or crashes. The resend id list is also wiped before the background resend reads it. All three paths should behave consistently and hold up when called concurrently.

In the response handling, the code checks `item.callback instanceof HTTPCallbackExt` to decide whether to record `responseCode` and read the error stream. Elsewhere the queue falls back to `m_callback` when an item has none, so a queue-level HTTPCallbackExt goes down the plain path. It never learns the code, and getInputStream throwing leaves it with an empty string. I'll resolve the effective callback once, as `item.callback` or else `m_callback`, and do the instanceof check and the cast on that. The later dispatch probably makes the same choice, but that still needs a look so the two agree.

`getInstance` lazily creates `s_lock` and then calls `s_lock.lock()` and `s_lock.unlock()` by reading the static field each time. `clear()` nulls `s_instances` and `s_lock` with no locking at all. If clear runs between lock and unlock, unlock hits a null field or a different lock. I'll read the field into a local in `getInstance` and lock and unlock that same object. In `clear()` I'll take the current lock before touching the map and release it after nulling the field. This keeps the existing "rebuild after clear" design rather than making the lock final, which would change the meaning of clear. Lazy creation without synchronization can still produce two locks. Narrowing that further would need a different approach, and I'm not claiming it's solved here.

For resend, the current code reads `KEY_QUEUE_RESEND`, commits an empty string right away on the calling thread, and hands the captured string to the executor. I'll keep the outer read only to decide whether to schedule. Inside the runnable I'll re-read the list, clear it, and split the fresh value. Ids appended between scheduling and execution are then picked up, not lost. Each id is still consumed once, because the clear happens immediately before processing. Items that fail again re-add themselves through handleResponse, as the comment says.

Tests should cover three things. A queue-level HTTPCallbackExt receives the status code on a 4xx with no item callback. Concurrent getInstance and clear calls neither throw nor leave the lock unreleased. Ids written to the resend key after scheduling but before the runnable runs are still resent.